Several places in the app use bare numbers for Android API levels, colours and window flags, such as a background colour of 0 or an SDK check against 17. They are hard to read and easy to get wrong. The wanted outcome is the matching named framework constants, with behaviour unchanged.

In the web view activity, the background is set with setBackgroundColor(0), which is fully transparent. The media-playback setting is guarded by Build.VERSION.SDK_INT >= 17. Both work, but a reader has to know that 0 means transparent and that 17 is the level where setMediaPlaybackRequiresUserGesture became available. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. They are compile-time constants with the same values, so the runtime behaviour is the same. A comment beside each number would also explain it, but a named constant can't drift out of step with its explanation. The only extra edit here is importing android.graphics.Color.

I'm doing the same sweep elsewhere. The pay dialog gets the same background fix, and the cutout helper compares against P. The main activity uses M, LOLLIPOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It also checks requestCode against REQUEST_PHONE_STATE. I still need to confirm that this constant exists and equals the code passed when the phone-state permission is requested, and that the Window and WindowManager imports are there. There is nothing new to test beyond a clean build and the same web view and permission behaviour as before.